The guide map screen has several lifecycle and input problems. Before the first location fix arrives, turning the phone can crash it, because the orientation callback builds the location dot from a fix that does not exist yet. The Umeng page start and page end calls are the wrong way round in onPause and onResume, so page analytics are wrong. Pressing the return button also runs the current-location handling before the screen closes. The map view should be cleaned up properly on destroy, and the location layer should be active whenever the screen is shown.

In ViewGuidActivity, the onOrientationChanged callback stores the heading in mOriention and then builds MyLocationData from MyApplication.getInstance().mLocation. The comment there already says this needs mLocation to be set first. Orientation events start in onStart, alongside mLocClient, so they can arrive before any fix and hit a null. I'll keep storing the heading and return early when mLocation is null. The dot then gets drawn on the next location callback, which probably reads mOriention. MainActivity's current_location button gets the same null guard.

The Umeng calls are plainly swapped. onPause calls onPageStart("main") and onResume calls onPageEnd("main"), so I'll exchange them here and in MainActivity. In onClick, the bt_return case calls finish() and then falls through into current_location, which calls setCenterLocation with getCurrentLatlon(). That is wasted work on a closing activity, and it can fail when there is no fix yet, so it needs a break. onDestroy stops the client and releases the media player but never calls mMapView.onDestroy(), even though onPause and onResume forward to the map view. I'll add that call before super.onDestroy(). I'll also enable the location layer with mBaiduMap.setMyLocationEnabled(true) in onStart, next to starting the location client and orientation listener. I still need to check whether onStop turns it off again.

For testing, I want to fire an orientation change with mLocation null and confirm no crash and that the heading is still stored. Pressing return should finish without recentering. Pause and resume should send end and start events in the right order.